On devices whose locale uses a comma as the decimal separator, such as German, log reports fail to be stored. The memory-ratio calculation formats a number and then parses it back, and in those locales the parse breaks. The same area catches the wrong exception type when building tech JSON, and the singleton is not reliably published across threads. Reports should be stored correctly whatever the device locale.

Utils computes the free-memory percentage by formatting 100 × availMem / totalMem with NumberFormat.getInstance() and handing the string to Double.parseDouble. That NumberFormat follows the default locale, so under Locale.GERMANY it writes something like "37,5". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the report is never stored. I will pin the format to Locale.US so the string always parses. Dropping the format-and-parse round trip and rounding the float directly would also work, but I'd rather keep the grouping-off formatting the code already uses and only fix the locale. A test should set the shadow ActivityManager's MemoryInfo to 37.5% free, switch the default locale to Germany, send a custom report, and check that the stored tech JSON has memory 38. It must restore the locale afterwards.

While I'm in the tech-JSON block, the catch names Gson's JsonIOException. JSONObject.put throws org.json's JSONException, so the Gson catch is wrong and I'll replace it. The Gson import then goes away. The lazy singleton has its null check repeated inside a lock, so the field should be volatile for that double-check to publish safely. The report and check services probably need their own fixes for null NetworkInfo and paging offsets, and those get separate tests.